In the supported-devices list, a device that has no picture URL should show the layout's placeholder image. When rows are recycled while scrolling, such a device can instead show another device's photo, or have one load into it late. This is misleading, because users pick their device by its picture.

Right now the bind in VitalSnapDeviceViewHolder loads the image URL with Glide only when getImageUrl() is non-null. If the URL is null it does nothing, so the comment's promise that the layout's placeholder stays is false for a reused holder. The ImageView still holds whatever the previous device drew. A Glide request started for that earlier binding may also still be pending and land later. The click listener is already set on every bind, which shows the author knows rows get reused. The image path just didn't get the same care.

In the else branch I need to do two things. I cancel any pending request for the view, probably by loading a null String into it; Glide.clear would also work. I also put the original placeholder back. I capture that placeholder once in the constructor from image.getDrawable(), because at that point it is still the layout's drawable. A test should bind a device with a URL, then rebind the same holder with a device without one, and check that the placeholder shows and that no late load replaces it.